The actions layout and the station list code rely on RecyclerView helper classes with unclear names (h_2, r_2) rather than the standard androidx API. This makes the code hard to read and hard to build against the real library. ListItem also sits in the actions UI package even though feed and station code share it. I want everything on the public RecyclerView types and ListItem in a shared home, with behaviour unchanged.

Right now ActionsLayout creates an r_2 and attaches it to its RecyclerView only when itemSnapping is true. Its setItemAnimator accepts an h_2 and passes it to recyclerView.setItemAnimator. FixedLayoutManager extends h_2 and calls R(false) in its constructor. In context, the r_2 is a snap helper, so I use LinearSnapHelper and keep the itemSnapping guard exactly as it is. FixedLayoutManager becomes a DefaultItemAnimator subclass that calls setSupportsChangeAnimations(false). For setItemAnimator, I could type the parameter as DefaultItemAnimator to match that subclass. I prefer the base RecyclerView.ItemAnimator, though, because that is what recyclerView.setItemAnimator expects, and the layout has no reason to reject other animators. Existing callers still compile.

ListItem moves to app.feed.items, so every importer needs its import updated. Probably the files that shared the ui.actions package, such as the click-listener interface and StationMenuAdapter, now need an explicit import. In StationMenuAdapter, getItemId and the diff callback switch from getId() to stableKey(). The old comment there still says identity is the id alone, so it needs a look. OnRecyclerDragListener also moves from the support library to androidx. Tests should check that a snap helper is attached only when itemSnapping is set, that setItemAnimator forwards any animator unchanged, and that item ids and diff identity still follow the item's key.